ChangePasswordFragment is hard to read and maintain. Its lifecycle overrides, data-binding calls and LiveData subscription all go through unclear single-letter methods such as a, d, m, w and e.a. Nobody can tell at a glance which is the view-creation hook, which is onCreate and which is the resume hook. The fragment should read in terms of the standard fragment, data-binding and LiveData methods, with its behaviour left exactly as it is. That way future changes to the password flow can be made with confidence.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to build a ChangePasswordForm and inflate fragment_change_password through a class imported as e. It takes the root with d() and binds the form and presenter. It overrides a(Bundle) to inject dependencies, and w() to track the "Change password" screen. The result observer is registered with a(this, …), and on a 200 status it calls m().onBackPressed() and posts an EmptyRequest. The intent behind some letters is clear enough from their arguments, but nothing in the names says it. The compiler's @Override check only confirms that these match something in the superclass.

I rename each one to its standard meaning: onCreateView, onCreate, onResume, DataBindingUtil.inflate, getRoot, observe and getActivity. The unclear import goes away. I could leave the names and annotate each call with a comment, but comments drift. NotesFragment and ChooseListDialog are getting the same treatment, with setArguments, getArguments and dismiss, and their doc comments now refer to the new method names. So a rename is the consistent choice. The rest of the project probably needs the same pass, and those call sites still need a look.

Behaviour must not move. The injection still happens in onCreate before the view exists. Only status 200 ends the flow, and the back press still comes before the EmptyRequest post. A test should pin these down. The fragment inflates the layout with the form as the view model and itself as the presenter. A 200 result pops back and posts EmptyRequest, while any other status does neither. Resuming records the "Change password" screen.